On a large screen, the track grid's column count shifts with the device's orientation in a way that is hard to predict, since it is tied to whatever the current width happens to be. Columns should keep the width they have when the screen is held upright, so that a large screen on its side shows more columns rather than wider ones.

Right now getScreenWidth returns displayMetrics.widthPixels, which is whichever side is horizontal at the moment. It serves as the reference width for columns, so rotating the device changes the reference itself. The grid then works out columns against a moving target, and a landscape large screen gets fewer, wider columns than intended. I want a fixed reference: the width of the screen held upright. That is the shorter of widthPixels and heightPixels, so taking Math.min of the two is enough. I could read the orientation from Configuration and swap the values, but the minimum needs no orientation state and also covers square or odd displays. The doc comment should say what the method now means.

Callers probably relied on the old meaning, so each use of getScreenWidth still needs a look. The existing test inflates the list to twice the screen width and expects four columns on xlarge. That expectation is wrong under the new meaning, so I am replacing it. The new test should fix the column count per qualifier: three for xlarge-land, and two each for xlarge-port and small. This shows that rotation adds columns on large screens.